The bottom details screen no longer builds against the updated shared chat/emoji base view model, the game socket manager, and the reworked bottom-sheet composables. Their parameter names and shapes have changed. The view model and its screen need to follow the new APIs while behaving exactly as before: ban flag, chat, emoji atlas and bitmap, recent emojis and histories should all still land in state, and the chat balance checks should stay untouched.

Today BottomDetailsViewModel overrides four state hooks as extension functions on BottomDetailsViewState: updateBanned, updateChat, updateEmojiData and updateRecentEmojis. Each returns a copy() with one or two fields changed. The doc comment says the base class applies its changes through these hooks so that histories survive chat updates. The base now probably declares them as plain functions that take the current state as the first argument. updateEmojiData also looks like it now gets a non-null atlas and bitmap. Overrides have to match, so I rewrite each one to take currentState and return currentState.copy(...) with the same fields as before. I keep copy() rather than building a fresh state, because a fresh state would drop histories and userId and break what that comment promises. The emoji state fields can probably stay nullable, since a non-null value still assigns fine.

The histories collector calls gameWssManager.getHistories(). The manager now appears to expose histories as a property, so I switch to that and leave the map to HistoriesUpdated, sendAction and launchIn(this) as they are. On the screen side the composables take renamed arguments, for example histories instead of model, and SendMessage(message = ...) and ShowErrorToast(errorToast = ...). I pass the same values under the new names and keep the 10_000L chat threshold. A test should check that a chat or ban update keeps the existing histories in state. It should also check that a histories emission and a null payload both still reach handleHistoriesUpdated.